The photo editor's listener and callback classes are hard to read. Each handler starts by copying its activity field into a local named `this$0`, reads `PhotoEditorActivity.DEFAULT_MODE` into a variable that is never used, and runs a not-null check on a field the class sets itself. Only then does the real work begin. The editor-image result callback is the worst case, and the same pattern appears in the touch-reset, undo, crop, swap and ad-layout handlers. I want these handlers to read as plain code that uses their own fields, with identical behaviour when a picture comes back from the editor.

Today `EditorImageResultCallback.onActivityResult` begins with three lines that do no real work. It copies `this.activity` into a local called `this$0`. It reads `PhotoEditorActivity.DEFAULT_MODE` into an `int i` that is never used. It calls `Intrinsics.checkNotNullParameter(this$0, "this$0")`. Only after that does it check the result code against -1 (RESULT_OK) and return early if the code differs. Inside the try block, every step goes through `this$0`: decoding `editortemp.jpg` from the cache dir into `photo1Bitmap`, building the horizontal flip `Matrix`, creating the mirrored `photo2Bitmap`, setting both `ImageView`s, and finally calling `touchListener.reset()`.

The alias adds a name that looks like a parameter when it is really a field. That makes the method harder to follow and to compare with its siblings. The unused `DEFAULT_MODE` read and the not-null check on a field the class owns add nothing that the later field accesses would not already surface. The same three-line preamble sits at the top of `TouchResetClickListener`, `UndoClickListener`, `CropResultCallback`, `PhotoEditorAdLayoutListener` and the default branch of `DialogOrSwapClickListener`. `CategoryClickListener` has a similar alias for its adapter. I want to clean them together so they stay consistent.

My approach is to delete the preamble and refer to the `activity` field directly wherever `this$0` appeared. I could keep a local with a clearer name, but that is still an alias for a field that is already in scope and never reassigned in these methods. Using the field directly is the simplest form. I am keeping every remaining `Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` call, because those carry the existing behaviour for a null decode or an unassigned view, bitmap or matrix. Because of that, the `Intrinsics` import in this file is still needed. In `UndoClickListener` and `CropResultCallback` nothing else uses `Intrinsics`, so their imports go. In `DialogOrSwapClickListener`, the `MainActivity` import existed only for the unused `REQUEST_CODE` read, so it goes as well.

Edge cases. The early return for a non-OK result code stays exactly where it is, so a cancelled edit still leaves the photos alone. A missing or unreadable temp file still makes `decodeFile` return null. The not-null expression check then throws inside the try, so `photo1Bitmap` keeps its old value, as the existing comment says. One real difference: if `activity` were ever null, the old code failed at the top before checking the result code. Now a non-OK result returns quietly, and an OK result fails at the first `activity.getCacheDir()` inside the try. The field is set when the callback is built, so I expect this to matter only in theory. The construction sites probably still deserve a look to confirm they always pass a non-null activity.

The ordering inside the try does not change. Both views get their new bitmaps before `touchListener.reset()` runs. The reset is still skipped when `touchListener` is null. `photo2Bitmap` is still derived from the freshly assigned `photo1Bitmap` using the -1/1 scale with filtering enabled. None of the field names on `PhotoEditorActivity` change, so no callers need edits.

A test should pin down four things. First, a result code other than -1 leaves `photo1Bitmap`, `photo2Bitmap` and both views untouched. Second, a -1 result with a valid `editortemp.jpg` sets `photo1Bitmap` to the decoded image, makes `photo2Bitmap` its horizontal mirror with the same width and height, puts each bitmap in its view, and calls `reset()` on the touch listener exactly once. Third, a -1 result with no temp file keeps the previous `photo1Bitmap`. Finally, the sibling handlers should still swap, open the photo dialog, reset and launch the crop screen as before.